Drafts saved while offline never reliably reach the server. When a later draft sync runs, a new local draft should be created in the account's Drafts folder and its local copy cleared. Today a sync started with only an account appears to lose track of the destination folder, so offline work can go missing or stay stuck locally. That needs fixing, with a test covering it.

In the sync path of `SaveMessageService`, NEW drafts go to `saveMessageOnServer` with `mFolderId`, the folder the service was started with. `SaveMessageService.sync(context, accountUuid)` takes no folder, so `mFolderId` is probably null there. The draft is then uploaded without a real destination, while the folder it was created for sits unused on the row as `message.folderId`. I'll pass `message.folderId` for NEW drafts, since each row already records where it belongs. I'll also resolve a fallback, `mFolderId` or else the Drafts folder from `QueryHelper.getFolderIdByStandard`, for any branch that still needs a folder when the service has none.

Two nearby problems need fixing at the same time. The delete path calls `QueryHelper.deleteMessage` only when `deleteDraftOnServer` returns false, so the condition is inverted. The attachment input stream is closed only on the success path, so an encryption failure leaks it, and a finally block fixes that. The test creates a draft in Drafts and waits until it exists locally. It then runs a sync and checks that no local draft rows remain and that the server's Drafts folder holds a message with subject "Idea".